The favorite-contact row binding has a constructor and a getRoot accessor, but there is no way to build it from an already-inflated row view. Adapters need to bind a favorites row view to its typed fields the same way the other list-item bindings can.

Right now FavoriteItemBinding only holds references that something else passes into its constructor. Nothing resolves the child views from an inflated root. The sibling bindings in the package (ContactRowBinding, ContactNumberItemBinding, RecentCallItemBinding) are getting a static bind(View) that looks each child up through ViewBindingLookup.requireView with ViewIds. I'll give this one the same shape so callers don't hand-roll findViewById. I'm not adding an inflate(LayoutInflater) here. Only the screen-level bindings get one, and row adapters usually inflate with a parent themselves and then call bind.

The constructor order has to match exactly. It takes the call image, the contact image, the root ConstraintLayout passed twice (the root and the container field), then the name and number text views, resolved from img_call, img_contact, tv_name and tv_number. If any id is missing, requireView should fail loudly. The view import and the ViewIds import need adding. A test should inflate the favorites layout and check that bind wires each field to the view with the matching id and that getRoot returns the root.